BidderProbeRunner has two spots that read awkwardly: the `watchNetwork` parameter type carries a redundant extra pair of parentheses, and the guard before launching a probe negates `isEmpty()` instead of saying what it means. Tidy both so the class reads plainly, with no change in behaviour.

The constructor declares `watchNetwork` as `((() -> Unit)) -> Unit`. The inner parentheses add nothing, because the type is already a function taking a callback `() -> Unit` and returning Unit. Writing it as `(() -> Unit) -> Unit` is the same type, so callers that pass a lambda or a function reference compile unchanged. Further down, after `store.clear()` and a snapshot of `hosts` into `current`, the code launches `runProbe(current)` on `scope` only when `current.isEmpty().not()` holds. Kotlin's `isNotEmpty()` says the same thing directly.

Both edits are cosmetic. The probe still runs only for a non-empty host map, and the store is still cleared beforehand either way, so nothing else in the class or its callers needs to move. I don't plan new tests. Any existing test checking that an empty host map triggers no probe, and that a non-empty one does, should keep passing as it is.